Constructing a UserViewHolderWatcher while an IncrementalChange is installed on its $change field breaks when the replacement chooses the constructor that takes a UserViewHolder. The watcher never finishes construction and the replacement constructor body never runs. Instead, construction should complete, the holder should be set on the new watcher, and the replacement's body should then be called with that watcher. Hot-reloaded code that rebuilds this watcher needs to work, and today it cannot.

Today the constructor goes through initHolder, which reads $change. When $change is set, control reaches initDispatch, which switches on the hash of the tag string. The case for the holder constructor, 951447973, calls initHolder again with the holder. Because $change is still set, initHolder probably dispatches again. The same tag comes back, so the same case is chosen every time and construction keeps re-entering instead of setting the holder. The other case, -1968665286, does nothing and is not affected.

The fix is for that case to assign this.holder directly from data[2]. One option is to clear $change around the nested initHolder call, but that would mutate static state mid-construction. Another is to add a flag to initHolder, which spreads the problem across two methods. A direct assignment has neither cost and matches what the case exists to do. The default branch still fails with InstantReloadException for unknown tags. The comment above initHolder and the comment inside the switch both describe the old re-entry, so I'll rewrite them to describe the new behaviour.

The test builds a real UserViewHolder from a Robolectric activity. It installs an IncrementalChange whose init$args answer returns a tag, "holder.Fmijgb", that the comment says has the holder-constructor hash, together with the holder. The change records args[0] for any other call. The test then asserts that the constructed watcher is the same object the replacement body received. It resets $change in a finally block so that other tests are unaffected.